The data area classes keep their per-segment Vectors registered in listOfDDAs at construction, but the setXList methods only repoint the field. Once a caller sets a list, for example setACCTBASICList or setSTATEMENTList, listOfDDAs still holds the old Vector. Anything added through the new list never reaches the registered collection, and the two views quietly drift apart. Each list setter should leave listOfDDAs holding the new Vector in the old one's place, across all data area classes. Callers can then swap whole lists without losing data from the bound structure.

Right now each list setter in this class, from setACCTBASICList through setSTATEMENTList, does only one thing: it assigns the new Vector to its field. The constructor registered the original Vector instances in listOfDDAs. After a set, the getters and indexed accessors use the new Vector, while listOfDDAs keeps pointing at the one from construction. The comment on setACCTBASICList even says so: the registered Vector "stays there". The cause is plain. listOfDDAs holds object references, not a link back to the field, so reassigning the field cannot update it.

I want every setter to swap the registered entry before it reassigns the field. Other data area classes have the same flaw and get the same treatment, so the swap belongs in one place. A replaceList(old, new) helper on BindBDA, the shared base, fits, and I call it from each setter. The call has to come before the assignment, because it needs the old reference to find the slot. I also rewrite the ACCTBASIC comment so it says the new Vector takes the old one's place in listOfDDAs.

The code suggests two other routes, and I reject both. One is to clear the old Vector and addAll the new contents, leaving the registration alone. That changes what the setter means: the caller's own Vector would no longer be the live list, and later adds through it would be lost, which is the very bug I am fixing. The other is to append the new Vector to listOfDDAs. That leaves the stale entry in place, makes duplicates, and shifts positions, and the binding probably depends on order. Replacing the entry at the same index keeps both order and size.

The main trap is how the old entry is found. Vector.equals compares contents, and after construction several lists are probably empty, so an indexOf-style lookup could hit the wrong segment's Vector. The helper must match by reference identity. A null argument also needs a look. The comment still warns that later get and set calls throw NullPointerException, and that behaviour stays the same. But I need to decide whether replaceList should put null into listOfDDAs or leave the entry alone, and check that whatever walks listOfDDAs copes with the result. Calling a setter twice must also work, because the second call has to find the Vector placed by the first. This class has eleven list setters, and every one needs the call; missing one would bring back the drift for that segment only.

Tests should check several things. After setXList, listOfDDAs contains the new Vector at the old index and no longer contains the old one. Its size is unchanged. Elements added through the new Vector are visible through listOfDDAs. When two segment lists have equal contents, for example both empty, setting one leaves the other's registration untouched. Repeated sets on the same list keep working.